Every class that links its dynamic call sites looks up a shared static bootstrap method on an unrelated artifact ability class under an unreadable name. The linking logic should live in one dedicated, clearly named place so callers don't depend on an ability class.

ArtifactGravityWell, like many other classes, caches a Linkage in cell 1. On first use it resolves the bootstrap through MethodHandles.lookup().findStatic on ArtifactHeavenly$ArtifactLightning, method "_____11", with descriptor0(). A ReflectiveOperationException or LinkageError is stored via Linkage.failure. The problem is coupling: every utility, command and ability depends on one particular ability class for plumbing, and the odd method name says nothing about its purpose. I'll point all callers at a dedicated CallSites class with a method named bootstrap. Each caller keeps its own descriptor helper, so the signature must stay exactly the same, or findStatic throws.

Every caller has to switch in the same step, including Logger, ActionBar, Data, RuneManager, CommandReload, CustomItemPlugin and ArtifactHeavenly$1. Unused imports of ArtifactHeavenly$ArtifactLightning go. Here the import is new, because the lookup now leaves the package. The bootstrap must be public static on a class the lookup can reach. A test should confirm that each class's cell-1 linkage resolves without an error.